The live-video presenter for government conference streams calls RxJava through single-letter names such as a, b and d on Observable and on the composite disposable. Nobody can tell what these calls do, and they do not line up with the real RxJava API the rest of the project is moving to. The presenter should use the proper RxJava method names, so it reads the same as its sibling presenters and its behaviour stays unchanged.

Today start() builds one stream from the live config and the floor comment list with a combiner, GovLivePresenter::combineLiveAndComments. It subscribes with an observer that adds its Disposable to compositeDisposable and switches the view to state 1. requestHotNode() ticks every 5 seconds, maps each tick through loadNode, and runs the result through RxCacheUtils.errorToEmpty, then ioToMain, then errorToEmpty again. It delivers to onNodeLoaded and tracks the subscription in compositeDisposable. The letters hide all of this.

The text presenter already shows the naming I want: interval for the ticker, concatMap for the per-tick load, compose for the RxCacheUtils transformers, subscribe for the terminal call, and add on the composite disposable. I follow it instead of inventing anything. concatMap is what I expect here, since the polling should stay ordered and not overlap. The transformer order and the doubled errorToEmpty stay exactly as they are, so error handling does not change.

The one call that needs care is the two-source factory in start(). Its arguments are two sources and a combiner, so I should compare its name against the zip the text presenter uses for the same shape. This file's imports probably need the same move to io.reactivex packages.

A test should pin down three things: the first node load arrives after 5 seconds, errors become empty, and disposing compositeDisposable stops the polling.